When the login response cannot be handled properly, the app can crash and the progress dialog stays up, and the user gets no feedback either way. Failed handling should close the dialog and show a clear error. Also, the user's password should no longer be kept in the stored preferences after login.

Right now the login callback parses the server response and writes the user's details into SharedPreferences. Along with the email, mobile, device id and name, it also writes the raw `Password` under `Password_SP`, and the app should not keep that on the device. The surrounding try only catches `JSONException`. When that fires, it prints the stack trace and dismisses `pdia`, but the user is told nothing. A `NullPointerException` is not caught at all. It could come from a null response or a missing field, for example, and would escape the handler, probably crashing or leaving the dialog spinning.

I'll stop writing `Password_SP` and widen the catch to cover both exception types. In that catch I'll keep the dismiss and add a long Toast saying "Something went wrong". I could add null checks at every field access instead, but one multi-catch covers every path without scattering checks. Anything that reads `Password_SP` elsewhere still needs a look, since it will now get nothing back. A test should feed in a malformed or null response and confirm that the dialog is dismissed and the toast appears. It should also confirm that no password key is stored after a successful login.